The temperature-cooling animation screen calls Lottie, EventBus and ImmersionBar through short, unclear method names such as `x`, `z`, `w`, `o`, `y`, `u2`, `P` and `O0`. These do not match the libraries' documented methods, so the screen probably cannot be built or maintained against them. The sibling cleaning and boost screens have the same problem. The screen should use the libraries' public API and behave exactly as it does now: a looping animation, a status bar that tracks the gradient, sticky ad handling, the clean event, and a single hand-off to the result page.

This activity loads `temperature_lottie.json` from the `images` assets folder and then calls `x(true)` and `z()` on the view. From context these read as "loop" and "start". The `ET_InterADShow` sticky subscriber passes the event to `w`, which from its comment is meant to consume it. The animation-end path calls `o(new ET_Clean(601))`, and `gotoResult` calls `y(this)` to unregister before starting `ResultActivity`. The gradient listener chains `u2(color).P(true).O0()` on `ImmersionBar.with(...)`. None of these are names a reader can check against the libraries.

I map each call by what the surrounding code and comments say it must do, not by its letter. The letters are not consistent across files: a status-bar colour call is `u2` here but `y` in other screens, and `y` on EventBus means unregister. The mapping is `loop(true)`/`playAnimation()`, `removeStickyEvent`, `post`, `unregister`, and `statusBarColorInt`/`fitsSystemWindows`/`init`. The colour comes from the gradient animator as a resolved int, so the int variant of the status-bar call is the correct one. Call order matters and must not change. The sticky event has to be removed before the ad branch runs. Unregistering has to come before the intent so a late ad event cannot reopen the result page.

The same cleanup applies to the battery, red-packet, phone-boost and phone-cleaning screens, and the battery and red-packet screens use `EventBus.f()` and `ImmersionBar.X2`. Tests should check four things: the animation loops, the status-bar colour follows the gradient, the sticky ad event is cleared once handled, and `ET_Clean(601)` is posted. They should also check that the result page opens exactly once, even when the `t201` ad event arrives after the animation finishes.